The legal consent dialog gets its safe-drawing insets by going through a project-local spec lookup, `RowColumnSpec.current(...).safeDrawing`, with an `InsetsCache` reference nearby. I want it to use the standard Compose safe-drawing window insets instead. The dialog's padding should still stack the 24 and 16 values on top of the real system insets, so content never sits under system bars or cutouts.

Right now, inside the trace section labelled `<get-safeDrawing>`, the code reads `InsetsCache.cache` into a `WeakHashMap` local that is never used again. It then takes `safeDrawing` from `RowColumnSpec.current($composer2)`. The trace label already points at `androidx.compose.foundation.layout.WindowInsets.android.kt`, so the value the code means is Compose's own `WindowInsets.safeDrawing`. I'll call `WindowInsets_androidKt.getSafeDrawing(WindowInsets.Companion, $composer2, 6)` directly. The `6` matches the changed value already passed to `traceEventStart`. The result keeps the local's `InsetsSpec` type, which probably still needs a look to confirm the type matches. The padding order described in the existing comment stays the same.

Once that is done, nothing else in the file should use the `InsetsCache` and `RowColumnSpec` imports, but I'll check before removing them. A test should render the dialog with non-zero system bar insets and check that the content offset equals those insets plus the 24 and 16 paddings.